The validation bubbles in our custom form layouts call the bubble popup's show with a bare 80 as the second argument. Readers take it for a pixel offset, and one comment even says so. The call should state plainly that the bubble sits below its anchor, with the same placement as today.

In this layout, the delayed validation bubble is shown on jhsy_zjxx_mc with show(jhsy_zjxx_mc, 80, 0). The second parameter of the bubble window's show is probably a gravity, not an offset. In Android, 80 is the value of Gravity.BOTTOM (0x50), so the bubble already appears below the anchor. The literal hides that fact. In CheckBox_LinearLayout the comment calls it "an x offset of 80", which shows how easily the literal is misread.

I am replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. I am not adding a local constant, because the framework name already states the intent and has the identical value. Nothing at runtime changes. The same pattern appears in the sibling layouts (the EditText, CheckBox, RadioButton, time and single-ejection ones), so each one gets the same edit, and the misleading CheckBox comment gets reworded. A test only needs to confirm that the bubble still appears below the anchor with zero offset.